The term deposit maturity test picks the "pay out" option at maturity in a way a real user never could: the option becomes selected, but the highlight stays where it was. The test should select it exactly as a tap does, so it checks the flow users actually see.

Right now the test calls selectIndex(1, true, false) on the first SGSelect in the wizard. It moves the choice from reinvest to pay out, but with the last flag false the shading does not follow. A real tap moves both, so the test runs the rest of the maturity step (opening the account picker via InterestFragment_ToAccount and choosing "Holiday fund") from a screen state no user could reach. Anything tied to the shading moving is never exercised.

I could drive a true touch on the control, but that depends on layout and position. selectIndex already lets me ask for the tap behaviour, so I only flip the third argument to true and keep the second as it is. I'll add a comment saying this mirrors a tap. HubSteps.frames still lets the UI settle afterwards. The test should still pin down that, after a tap-equivalent selection, the to-account button is reachable and that picking the second row is what counts, not the picker's id.